In the club menu's "choose your centre" section, tapping another centre stores it as the chosen centre and fetches its news, but the main screen keeps showing the old centre. The drawer header name and the menu labels stay as they were until the app is restarted. Users should see the new centre's header and menu labels as soon as the switch completes, the same as when a centre is picked at start. The test for this should run inside the real main screen, not a bare host, so the header and labels are actually checked.

Right now `choosingAnotherCentreBringsItsContent` in `ClubMenuSectionsTest` hosts `EligeTuCentro_Fragment` through `CustomTestSupport.host`, which is a plain `AppCompatActivity`. It seeds "InfoListadoCentros" with two centres, taps the second row and waits for `txt_centro_actual` to read "Club Norte". Then it checks that `idArrayCentros` is 2 and that the stored news contains "Open day". None of that touches `MainActivity`. The bug lives in `EligeTuCentro_Fragment`: after `onSuccessProcessDataFromTheNewsSections`, the fragment only updates its own label, and nothing makes the main screen read the menus and header again. A bare host could never have caught this, because it has no drawer.

For the fix, I'd rather have the fragment ask `MainActivity` to redo what it already does at start than have the fragment rewrite the header and menu items itself. Rewriting them in the fragment would duplicate the label and permission logic. The start path goes through `presenter.getTypeLoginSelect()`, so a small public `reloadMenu` on `MainActivity` that calls it keeps a single source of truth.

The fragment should call it only when `getActivity()` is a `MainActivity`. That guard also covers a detached fragment, since `getActivity()` is then null. It still needs a look whether `getTypeLoginSelect` has side effects beyond rebuilding menus and the header when it runs a second time. I'll also update the fragment's class comment to say that the main screen reloads.

The test has to move to where the real drawer exists. `StartTest` already walks through picking a centre and landing on `MainActivity` with "Inicio_Fragment` shown, with the centres list stored. I'll extend that flow: assert that the list has two entries, open `nav_club` from `nav_view_left`, tap row 1 of `list_centros`, and wait until the header's `tv_nameCenterCustom` reads "CLUB NORTE". After that, I'll pin that the `nav_news` title is "NORTH NEWS", that `idArrayCentros` is 2, and that the stored news contains "Open day". That covers the old test's checks plus the header and label refresh.

In this file, I'll drop the old test and the now-unused `EligeTuCentro_Fragment` import, and change the class comment to point the centre choice at `StartTest`. Other imports such as `ListView`, `BackendTestSupport` and `assertTrue` are probably still used by the remaining tests, but I'll check before touching them.